The import dispatch list adapter inflates its row view from a hard-coded numeric resource ID instead of a named layout reference. The numeric ID is opaque, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout by name so it keeps inflating the correct view across builds.

Right now ImportDispatchAdapter's getView path, when convertView is null, calls View.inflate with the literal 2130968661, wraps the result in an ImportDispatchAdapter$ViewHolder and stores it as the tag. That literal is only whatever aapt assigned at one point, and IDs in the layout range shift whenever layouts are added or removed. After a reshuffle the adapter could inflate the wrong layout, and the ViewHolder's findViewById calls would then fail or return null at runtime. The clean fix is to import the app's R class and reference R.layout.item_import_dispatch, so the compiler resolves the ID.

This needs that layout to exist under that name. I expect it lives in res/layout, but I still need to confirm it, along with its view IDs, which probably must match what the ViewHolder looks up. Other adapters may use similar literals and are worth checking. A test should inflate a row and assert that the ViewHolder's fields are non-null.